Several activities carry redundant calls that make the code harder to read. Examples are `.toString()` on values that are already strings, a fully qualified class name where the short name would do, and leftover statements with no effect. Tidy these up. Screen navigation and login behaviour must stay exactly as they are.

In `esas`, the exit button builds its intent with the fully qualified `telronia.oyun.yarishaq.login.ReminderListActivity`. The login check compares the lowercased user name against `"sh".toString()`, and calling `toString()` on a literal just returns the same string. Writing the short `ReminderListActivity` only compiles if that class is in the same package as `esas` or is imported, so I still need to check that.

The same kind of noise is in the sibling activities. `login` calls `toString()` after `toLowerCase()` and on the HTTP response before stripping whitespace. `HerflerActivity` does the same and also has a loop that only calls `findViewById` on a local it never uses. It also has a bare `getApplicationContext()` call whose result is discarded. Since `replaceAll` is called directly on `response`, the HTTP result is probably already a String, so dropping the conversions should not change behaviour. I'm keeping this purely cosmetic and leaving the comparison logic itself alone. A check should confirm three things: the exit button still opens the reminder list and finishes, a user name of "sh" in any case still opens `LovheActivity`, and the response parsing gives the same results.